The door-lock screens set their white status-bar tint and window backgrounds with raw integers, either -1 or 0xFFFFFFFF. The -1 form even needs a comment to explain it. These should read plainly as white and be written the same way across the screens, so readers don't have to decode them.

In LockOperatorRecordActivity.onCreate, the status-bar tint is set by calling setStatusBarTintColor(-1), with a comment that explains -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. Its sibling screens do the same thing in other spellings: SmartDoorLockEditKeyActivity passes 0xFFFFFFFF, and SmartDoorKeyManagerActivity builds a ColorDrawable(-1) even though it already tints with Color.WHITE. The values are correct. The problem is that each one has to be decoded, or needs a comment to be understood, and the three screens disagree on how to write it.

Android's Color.WHITE is that same opaque white int. Using it keeps behaviour the same while making the intent obvious, and the comment is no longer needed. I'll import android.graphics.Color here and in the edit-key activity. In the key-manager activity I'll only swap the ColorDrawable argument, since that screen already uses Color.WHITE for its tint. Because the value itself doesn't change, there's no behaviour for a test to pin down. A quick visual check that each status bar still shows white is enough.